The new-car sale list opens the series page with the old SeriesMainActivity.invoke form, which takes a whole SeriesEntity and a string. The activity's launch API now takes a numeric series id and an int. This caller must be moved over so the fragment builds again and tapping a series item still opens that series.

In CarNewSaleFragment's item click handler, a series item builds a SeriesEntity with setSeriesId from Integer.valueOf(itemData.getSeriesid()) and a name from getTitle. It then calls SeriesMainActivity.invoke(context, seriesentity, false, ""). The invoke overload that accepts an entity and a trailing string is probably going away, or is no longer the right entry point. The same switch is being made in CarHomeMineFollowImpl. So I am changing this caller to the same shape: pass seriesentity.getSeriesId(), false, and 0 in place of "".

The title no longer reaches the activity through this call, so the series page probably loads its own name from the id. That still needs a look. I am keeping the entity construction to keep the edit small, even though only its id is now used. Integer.valueOf on a bad or empty series id would still throw, as it does today. A test should check that tapping a series item starts SeriesMainActivity with the right series id and flag false, and that a news item still goes to invokeArticleDetail.